The LibVLC playback class no longer fits the rest of the playback package. The start-attempt code, the LibVLC event listener, the once-a-second stats tick and the off-main-thread native teardown all read and write state the class does not have. Several helpers it calls as free functions now live elsewhere, and it still depends on a dispatcher from the sync package. Bring the class in line so the package builds and playback can start, report stats, recover video and tear down. A failing step during native teardown should be reported, not thrown.

Right now `LibVlcPlayback` calls `canonicalHeaderName` and checks `allowedHeaderNames` in `applyHeaderOption`. It calls `captureFrame(layout, 1280)` in `snapshotFor`, `findTrackId(media, kind, key)` for the preferred audio (0) and subtitle (2) tracks, and `isViewLaidOut(layout)` when attaching. Those helpers now sit together in `LibVlcPlaybackHelpers`, some as extensions. So I'll call them there: `normalizeHeaderName`, `forwardedHeaders`, `captureFrame`, `findTrackIdForLanguage` and `isViewLaidOut`, with `with(...)` for the extension forms. The blank-value and allow-list check keeps its order, and the Origin mapping stays as it is.

The new `PlayerEventListener`, the runnables and the start attempts touch fields like `attemptSerial`, `playbackEnded`, `bufferingReported`, `previousRequestId`, `consecutiveErrorCount`, `errorCount`, `errorCountRequestId` and `finishedRequestId`. None of these exist on the class, so I'll declare them beside the other fields. I'll also add the small operations those pieces need. `configurePlayer` clears the finished id and video detection, resets the `RenderWatchdog`, and reapplies scale, volume and video-track preference. `publishDecoderState` labels the decoder as hardware or software. `applyStop` runs a session stop handler if one is set and otherwise stops the player. `recoverVideo` fails with `ErrorKind.VIDEO_OUTPUT` when the detail is "render-recovery-exhausted", and otherwise logs and schedules a recovery at once. `supportsHardwareDecoding` only asks whether `MediaCodecList` reports any regular codecs, and treats an exception as false. The player argument is unused for now.

The stats tick is a `DispatchTask` of kind 0. `scheduleStatsProjection` removes any pending post first, so repeated calls never stack ticks. It posts again 1000 ms later only while a player and a request exist and `stopping` is false. `startProgressUpdates` clears `stopping` before scheduling. `stopPositionUpdates` only removes the callback.

For teardown I want one suspend function running on the given dispatcher, normally the single-lane `libVlcTeardownDispatcher`. It stops the player, detaches callbacks into a shared error list, then releases. Stop and release each run under `runCatching`, so a throwing `stop()` still lets release happen. The result, `TeardownResult`, carries the errors and whether release succeeded. I could throw the first error instead, but callers then lose the release outcome, and a later step would be skipped. `teardownScope` is a supervisor scope on IO, so one failed teardown doesn't cancel others.

A few loose ends. `lazyResource` was built with `ActionDispatcher(25)` from the sync package. I'll make it `lazyOf(null)` to drop that import, but I still need to check that its readers handle a null value. `detachPlayer` should call `audioFocus.release()`, which is probably the focus helper's current name for giving up focus; I need to confirm that. I'll give `backgrounded` and `scaleMode` setter JVM names. Probably an explicit `setBackgrounded`/`setScaleMode`-style method elsewhere in the class would otherwise clash at the JVM level, so that needs a look.

Tests should pin down these cases. A teardown whose stop throws still releases and reports one error with released true. A throwing release gives released false. Blank header values and headers outside the allow-list add no media option. `scheduleStatsProjection` posts nothing when `stopping` is set or the request is null. `recoverVideo` picks the failure path only for the exhausted detail.